The regular-payments list screen's navigation directions class and view model still carry the unclear name "PelreTor". Rename that screen's classes and helpers so they describe regular payments, keeping the existing navigation from the regular-payment editor working, so the code is easier to read and search.

In RegularPaymentFragment, the companion's getDirections builds its NavDirections through PelreTorFragmentDirections.actionGlobalRegularPaymentFragment, imported from app.pelretor.navigation. That directions class, along with PelreTorViewModel and its loadPelreTor method and the repository's getPelreTor, all name the same feature with an unclear word. I am renaming them to RegularPaymentsFragmentDirections, RegularPaymentsViewModel, loadRegularPayments and getRegularPayments. The directions class keeps its package, so here I only swap the import and the call target. The action name and the default RegularPayment() argument stay as they are.

The other option is a typealias or a deprecated forwarding class, but a clean rename removes the bad name entirely. That means every caller has to move at once. I still need to check for leftover references, such as other fragments, DI modules, the nav graph, and the repository implementation. The analytics call still logs "PelreTor", and I leave that alone so reporting stays the same. A test should check that getDirections returns the global regular-payment action with the passed RegularPayment, or a default one when none is given.